The tracking button in the map marker tooltip toggles tracking on the device's linked device, not on the device whose marker was clicked. It should toggle history tracking for that device itself, starting from its latest known position.

Today the ACTION_BUTTON4 handler in actionPerformed takes device.getLinkedDevice() and flips its tracking flag with setTracking(!isTracking()). Tracking state is moving onto the per-device history recorder, which other code already reads through getHistoryRecorder().isTracking(), for example in MainMonitorPanel. So a flag on a linked Device leaves the recorder the rest of the UI watches unchanged. There is also no null check, so a device with no linked device probably fails here. I will take device.getHistoryRecorder(), a HistoryTrackManager, and call setTracking with the negated current state plus device.getLastPoint(), so the track starts from the last known position. This needs the new import. The comment about the linked device becomes outdated and should be reworded.

I still need to check that getLastPoint() can be null before any location arrives, and that setTracking handles that. A test should click the button twice on a device with a last point and confirm the recorder turns on, then off, starting from that point.